In the discover-jobs wallet test, after exchanging beans for goods, the test checks the lesson reward section of the wallet right away, as if the beans tab were still on screen. It should first go back to the beans tab, as a user would, so the check exercises real navigation.

Right now the test confirms the exchange: the "zy/exchange" call carries goods_id 1, the "兑换成功" toast appears, and the user's beans field reads "30". It then reads m_zhihuidou_jiangli_text straight off the wallet activity and expects "80", then taps m_zhihuidou_jiangli_ll to open the rewards list. Nothing in the test returns to the beans view after the exchange flow, so the reward text is probably read from a view left in place rather than from what a user would see on returning.

My fix is to click common_head_right on the wallet and then m_zhihuidou_douzi before the reward assertion. I am inferring that those two are the header's right-hand control and the beans tab; that mapping needs confirming against the layout. With that navigation in place, the test pins down that after an exchange, returning to the beans tab still shows the lesson reward of "80" and that its section expands.